Reading an RGfile back loses nested R-groups. If a member of one R-group refers to another R-group, for example R1 = {Cl, O-R2} with R2 = {C, CC}, and R2 never appears in the root, the definition of R2 disappears on import. The molecule that comes back then enumerates to different products than the one that was written out. I want an RGfile export followed by an import to reproduce the same query: every R-group defined, the same root atoms, and the same enumeration.

The RgroupFileFormat.read method passes the text directly to CDK's RGroupQueryReader and takes the root and the R-group definitions from the resulting RGroupQuery. The CDK reader seems to keep only those R-groups whose R-atoms sit in the root. An R-group that is named only from inside another group's member, in a later $RGP block, is therefore dropped. Our own writer produces files like that, so a nested query does not survive a round trip.

I don't want to rewrite the reader or parse the $RGP blocks myself. Instead I will preprocess the text so that CDK sees every group referenced in the root. I find the root's $CTAB line and read the atom count from the first three columns of the following line. Then I scan forward, and for each $RGP block I add one dummy R# atom at the origin with no bonds. I also add a matching "M  RGP  1" line that maps the new atom index to the group number on the line after $RGP. The root's counts line is rewritten to n + k atoms, the new atom lines go after the last original atom, and the RGP lines go before the first M END after the counts line, which is the root's own.

After reading, I remove the last k atoms from the converted root. This only works if CdkConverter.fromCdk keeps the atom order, which I should check. Because the dummies have no bonds, no bonds need to be removed. The test should round-trip R1 = {Cl, O-R2}, R2 = {C, CC}, R3 = {F, N} on a disubstituted ring. It should check that there are 3 R-groups and 8 root atoms, and that the 6 enumerated products match the original query's products.